Recalculating a session's figures from its points on the history detail screen has to leave the session's other data in place. The stored GPS route points and any fast-ride records need to survive a recalculation, so that the map and the speed records still show it afterwards.

The existing test only checks that recalculation on HistoryDetailActivity, with honor fix enabled, rewrites the total distance. It says nothing about what happens to the session's child data. A recalculation that rebuilds the session row could probably also drop or replace the map routes and the fast-ride records tied to SESSION. Nothing would notice if it did. The production path behind the recalculate action still needs a look to confirm that it touches only the computed figures.

I am extending the test rather than writing a new one, because the setup is already right. I seed a FastRideRecord for SESSION next to the points from HistoryMapActivityTest.saveSession(true). After the result code reaches 1, I assert that the distance changed and that getMapRoutes still returns 3 entries and getFastRides returns 1. The test name changes to say that the data is kept.